When reviewing a recorded scan, the header's depth and temperature do not follow the playback. They should show the reviewed sonar's reading at the player's position, in the user's chosen units, and "--" while no reading exists yet. The reviewed sonar's state is also being treated as if it came from the live connected gadget, which it should not be.

Today SonarReducer only reacts to unit changes, and every other action falls through to the current state, so nothing ever fills headerState's depthState or temperatureState from a reading. Meanwhile PlaybackMiddleware and ScanMapMiddleware send the reviewed scan's sonar as DeviceStateAction. ConnectionReducer stores that as realtimeDevice, so a recorded scan poses as the connected gadget. I don't want to hook the header onto DeviceStateAction, because that would keep mixing live and recorded sources. Instead I'm giving the reviewed sonar its own action, DeviceStateUpdated. ConnectionReducer stores it as historyDevice, and both middlewares dispatch it. VectorMapMiddlewareFactory must treat it like DeviceStateAction so the camera still follows the player.

In SonarReducer I take the sonar from either a SonarState or a WelmeNoState's nested sonar, and treat other states as having no reading. A null value, or the Float.MIN_VALUE sentinel, gives a default MeasuredUnitViewState, which should read "--". A real value is converted through the UnitConverter and formatted to one decimal with Locale.US, so the device locale doesn't change the decimal separator. Depth takes the unit name and temperature takes the symbol. The first DeviceStateUpdated from playback carries only recorded details and no reading. A test should pin that moment: sonarSettings.depthState.value must be "--" right after those details load.